The test comments in BaseDaoTest, TelaInicialActivityTest and TelasDeFrasesTest point to numbered "jobs" (Job 8, Job 9, Jobs 1 to 4, Jobs 5 to 7). Nothing in the code base defines that numbering, so readers can't follow it. Each comment should simply say what the test covers.

In BaseDaoTest, the comment on criaEPopulaOBanco opens with "Job 8:" and the one on adicionaERemoveFavorita opens with "Job 9:". The class-level Javadoc of TelaInicialActivityTest starts with "Jobs 1 to 4:", and that of TelasDeFrasesTest starts with "Jobs 5 to 7:". The rest of each comment already says what is tested: the twelve languages and their categories, the favourites SQL, the start, exit, Settings and About screens, and the category, phrase and viewer screens. The job numbers probably referred to some outside work list, and a reader of the tests has nothing to map them to.

I'll remove only the prefixes and capitalise the first remaining word where it now starts the sentence. I won't move the numbering into test names, because that would still depend on the same list. Only comments change, so behaviour stays the same and no test needs to be added or adjusted. It is still worth searching the test sources for any other "Job" references so the cleanup is complete.